The suspend-lambda classes such as QuestionsFlowCollector implement a project-local two-argument suspend function interface and not the standard Kotlin function type. The coroutine machinery expects a Kotlin Function2 when it invokes these blocks, so they should implement that type directly and interoperate cleanly.

QuestionsFlowCollector extends SuspendLambdaBase and implements TwoArgSuspendFunction from the functions package. Many sibling classes follow the same pattern: collectors, Game*Lambda, UserPack lambdas, SameStateCheck and others. When these lambdas are passed to launch, collect or state-update helpers, callers probably cast or invoke them as kotlin.jvm.functions.Function2, the shape a Kotlin suspend lambda of two parameters (receiver/argument plus Continuation) has on the JVM. A separate local interface either duplicates that contract or breaks the cast. So I make every such class implement Function2, swapping the import where there is one and the implements clause. I do not wrap or adapt each class.

The method signatures should already match Function2's invoke(Object, Object), but I still need to check that each class's invoke keeps that erasure. TwoArgSuspendFunction may end up unused and could be deleted once nothing references it. A test should launch at least one collector, for example QuestionsFlowCollector, through the real coroutine builder and confirm that it runs and forwards state without a ClassCastException.